The pause screen is opened with a bare literal 0 as its mode argument, both from the back key and from the on-screen pause button. A reader can't tell which pause variant that means. Call sites should name the pause mode explicitly so intent is clear and stays consistent across screens.

In this screen's onKeyUp, while GameJiaoxue.index is at most -1, pressing back calls GameManager.forbidModule with a new GamePause2(GameBegin2.this, 0) and plays yx001. The touch handler does the same when the press that started on the pause button is also released inside its bounds. The 0 is a magic number. The same literal appears in the mini-game base class, alongside other magic values like 10000/10001 for coins and gems and the 0–3 achievement levels, which are all being replaced with named constants.

I'll use the named pause mode constant on GamePause2, Pause0, and not a local constant here. That keeps the meaning next to the class that interprets it and lets every caller share it. It should equal 0, which I still need to check, so behaviour is unchanged. Both call sites in this file change, plus the two in MiniGame. A test only needs to confirm that back and the pause button still open the same pause mode as before.